The shared file viewer's document path has no test coverage: fetching a PDF, handing it to another app to open, and saving a download. A test is wanted, and the existing portfolio download test must keep comparing against the same stub document.

The new viewer test opens the stub server's library document through getFileBrowIntent2 with a URL ending in "library/101.pdf". The viewer probably decides how to handle a file from its extension, so the stub document needs a .pdf name. I am renaming the stub data file from library/101 to library/101.pdf rather than adding a second copy, so there is only one fixture to keep in sync. The portfolio test reads that file from disk with Files.readAllBytes to check that "如何写一份好简历.pdf" was saved byte for byte, so its path has to follow the rename. Its download request path, "/api/circle/download2?libraryId=101&sourceType=0", does not change, so that assertion stays as it is.

The viewer test also needs some scaffolding. Robolectric binds no services, so I bind FileDownloader's SeparateProcessService by hand. Completion arrives through delayed main-looper messages, so the test polls, sleeping and idling the looper a bounded number of times. FileProvider caches its roots per authority in sCache, which would point into an earlier test's folders, so WorkTestBase clears that cache before each test. The test should pin down that an ACTION_VIEW intent starts and that the saved bytes match the fixture.